TomcatHost.main builds the request JSON for a dbService call inline from command-line arguments. Tests want to send the same kind of request, with transName, transType, the config path and request1..n values, without copying that logic. The wanted outcome is that callers outside main can get the exact request main would send, so tests and the CLI stay in step.

Right now, when args are given, main creates a JSONObject itself. It puts args[0] as transName, args[1] as transType and "config" as configFilePath, then stores each later argument as "request" plus (i - 1), so args[2] becomes request1. It passes that object to dbManager.dbService and prints the response. Nothing else can reuse this. A DBManager test that calls dbService would have to rebuild the same keys by hand, and the copies could drift, for example in the fixed config path or the off-by-one numbering.

I'll move the construction into a public static varargs method on TomcatHost that returns the JSONObject and throws JSONException, so the org.json.JSONException import is needed. main then just passes args through. Because it returns the object, a test can still add keys such as toCallBKPDB before calling dbService. Fewer than two arguments still fails on the array index, as before. Tests should pin down that a query built this way gets success with the expected response arrays, and that an unknown transType gets null.